The face-match module's public model and its presenter don't agree on what they describe. The model exposes a single ID category, yet the presenter reasons about a list of categories: one call when there is more than one, another when FIRST is present, another for an empty list. Its field names also don't match what they control. The animation flag actually decides whether liveness is shown, and the match type is used as the identifier for processing the face. I want the model to expose its categories as a list and to name these fields for what they mean, with no change in behaviour.

Today `FaceMatchPresenter` reads three things from `FaceMatch`: `matchType`, `faceMatchAnimationEnabled` and `idCategory`. Wherever it needs categories it builds `listOf(faceMatch.idCategory)` on the spot. That happens in the initial result, in the cancellation result, in the size check that picks the zipped non-database plus database path, in the `contains(IdCategory.FIRST)` check, and in every `toFaceMatchResult` or `createFaceMatchResult` call. The animation flag drives three things: `skipViewStateGeneration`, whether `view.startAnimation()` runs before `proceedWithResults`, and the argument to `showProgressWithoutAnimation`. The comments beside these already call it "liveness is shown".

The need is one of vocabulary and shape, not a broken behaviour. The presenter is written for a list of categories, but the model offers only one, so each call site wraps it again. The flag's name describes an animation while the code treats it as the liveness switch. I want the model to say what the presenter means: a list of categories, a liveness flag and a process identifier. The presenter can then read those directly.

I could keep the wrapping in the presenter and only rename the flag, but the repeated `listOf(...)` would stay scattered. I could also change the constructor to accept a list, but that would change what every caller passes. Instead I keep the constructor taking a single `IdCategory`, make it a plain parameter rather than a property, and expose a derived `idCategories = listOf(idCategory)` on the model. The presenter then reads `faceMatch.idCategories` everywhere. For now that list still has exactly one element, so the `size > 1` branch stays unreachable through this constructor. What improves is that the list is built in one place and the presenter no longer depends on how it is built.

The branching itself is unchanged. More than one category zips both `processFace` calls and takes the score from the database response. A list containing FIRST uses only the non-database call. Anything else, including an empty list, uses the database call and its own score. The liveness flag keeps its polarity at every use: skip view-state generation when it is false, animate when it is true, and pass its negation to `showProgressWithoutAnimation`. `processFace` on the repository now receives `processId`, which is the same `MatchType` value as before. Since `idCategory`, `matchType` and `faceMatchAnimationEnabled` stop being public properties, every other reader of `FaceMatch` in the project needs to be found and moved to the new names. Any public documentation or sample code probably needs the same update.

A test should build `FaceMatch` with FIRST and with another category and check three things: which `processFace` database flag is called, which score ends up in the result, and that `idCategories` holds exactly the one category passed. It should also pin down that `showLiveness` set to false passes true to `showProgressWithoutAnimation` and skips `startAnimation`. Finally, it should check that cancellation publishes `USER_CANCELLED` carrying the same category list.